The data-access implementation for temporary order promotions names the parameter of every write method `t`. This applies to both overloads of insert, delete and update, and to insertListIgnore. The name says nothing about what is passed in, and the comments around these calls describe transaction behaviour for "the insert", "the list" and "the batch" in terms the bare letter does not match. Reading the code, stack traces and debugger views is harder than it should be. Each of these methods should use a clear, consistent parameter name for the record or records it writes. No behaviour should change.

Each write method in TempOrderPromoDao_Impl takes a single parameter called `t`. There are two insert overloads (one TempOrderPromo, one List of them), insertListIgnore, two delete overloads and two update overloads. Every one follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, hands `t` to the matching adapter, marks the transaction successful and ends it in a finally block. The adapter calls are `__insertionAdapterOfTempOrderPromo.insert`, `__insertionAdapterOfTempOrderPromo_1.insert` for the ignore variant, `__deletionAdapterOfTempOrderPromo.handle` / `handleMultiple`, and `__updateAdapterOfTempOrderPromo.handle` / `handleMultiple`. The logic is fine. Only the name is poor.

A one-letter name gives nothing away, and it fits the list overloads especially badly, where `t` holds many rows. The comments here describe rollback of the whole list, skipping of rows whose key already exists, and skipping of rows whose id matches nothing. They read more naturally when the parameter has a noun for a name. The DAO interface probably declares these methods with a more descriptive name, and then the implementation would also line up with its contract. I should confirm that in the interface before relying on it. The fix does not depend on it.

I'm choosing `entity` for every method, including the list overloads, and not a split such as `entity` and `entities`. A single name across all seven methods keeps the file uniform. It also matches how the overloads pair up by type, not by name. A plural for the lists would read slightly better but would make the overloads look less alike. If the interface uses one name throughout, matching it exactly matters more than the plural. I'll check that when I look at the interface.

The edge cases are mechanical. Every use of `t` inside each method body has to be renamed along with the parameter, and each method has exactly one use, the adapter call. The `final` modifier and the `List<? extends TempOrderPromo>` types stay as they are. The transaction structure, the comments and the choice of adapter for each method stay the same. Java callers are unaffected, because parameter names are not part of a call site. No Kotlin code can call these methods with named arguments against the implementation type, because it is a Java class, so there is nothing to search for there. Callers that go through the interface type see the interface's names anyway.

Nothing else needs to change in this file, and no other source file needs editing for the rename itself. The adapters, the query methods and the constructor that builds the adapters are left alone.

A test should pin down that behaviour is unchanged. Inserting a single row and a list should persist them. A failure partway through a list insert should leave none of that call's rows. insertListIgnore should skip a duplicate key and still insert the remaining rows. Update on a list should skip rows with no matching id. Delete of one row and of a list should remove exactly those rows. These tests already make sense against the current code and should pass identically after the rename. Compiling the project is the main check that no stray reference to `t` remains.